The song menu dialog no longer fits the rest of the app now that the player and data classes have been reorganized. It still imports the playlist manager from its old package, reaches the playback state through a queue accessor the controller no longer offers, and uses an oddly named context field. The dialog should build and behave as before: set ringtone, remove a song from a list, clear a list, and keep the playing queue in step. Those actions should be checked against the set the player is actually using.

Today the dialog builds its `MusicManager` from the old database package and passes a field called `Y` wherever a context is needed. That covers creating the manager, `RingtoneUtil.setRingtone` and every `MusicPlayService` call. The name `Y` is unclear. In the remove and clear cases it asks `musicController.getQueue().getMusicSet()` whether the chosen playlist is the one the player is using. If it is, it sends "music_action_remove" with the song, or "music_action_clear". Otherwise `bool` is set to true, and the general "opraton_action_update_music_queue" action is sent at the end.

Elsewhere the controller now hands out its queue through `getPlayManager()`. The new service gets its `PlayManager` that way, and `MusicSetFragment` compares against `getPlayManager().getMusicSet()`. `MusicManager` is now imported from the data package. So this dialog is simply behind. I am updating the import, switching to `getPlayManager().getMusicSet()`, and using `activity` as the context. That field probably comes from `BaseMenuDialogFragment`, as `activity` does in the fragments, but I still need to confirm the base class declares it and that it is set before `onCreateView` runs. I could instead add a `getQueue()` alias on the controller. But that would keep two names for one thing, while the other screens have already moved to `getPlayManager()`.

The logic itself stays as it is: the same cases, the same action strings and the same `bool` split. One edge case needs a look. When nothing has been queued yet, `getMusicSet()` might return null, and I should check whether `isSameSet` copes with a null argument or whether the play manager always holds a set. The string "opraton_action_update_music_queue" is odd, but it has to match whatever the service listens for, so I leave it alone. I also need to confirm the new service still handles the remove, clear and update actions.

A test should cover four things. Removing a song from the set the play manager holds sends only the remove action with that song. Removing from any other set sends only the queue update. Clearing follows the same split with the clear action. Setting a ringtone shows the success or failure toast according to `RingtoneUtil`'s result.